When a user has already picked a language but has never submitted the terms and privacy consent, onboarding currently sends them straight to the walkthrough, so the consent step is skipped. First-run onboarding should instead show the terms and privacy consent screen after the language screen and before the walkthrough, until the user has submitted their consent.

Right now `openOnboardScreen` asks the `PreferenceHelper` one thing: whether the language screen has been shown. If not, it launches `LanguageActivity`; otherwise it launches `WelcomeActivity`. Nothing in that method accounts for consent, so anyone past the language step lands in the walkthrough whether or not they have agreed to the terms. I am adding a middle branch: when the language is set but `isConsentSubmitted()` is false, the method launches `TermsAndPrivacyPolicyActivity`, which leads on to the get-started pager. Only after that does it fall through to `WelcomeActivity`. The branch order matters because language must always come first.

I am relying on `PreferenceHelper.isConsentSubmitted()` and on the consent activity setting that flag on submit. Both probably exist already, but I still need to check each one, and also check that the activity does not route back here before the flag is saved, which would cause a loop. The doc comment needs updating to describe the three steps. A test should pin down the three outcomes: no language goes to the language screen, language without consent goes to the consent screen, and both set goes to the welcome screen.